Our list screens and detail activities are full of explicit casts: every call that fetches an item from a list adapter, or the first element from a service's list data, gets cast to the concrete bean (Filme, Sala, Agenda, GenericListItem and so on). This is noisy and error-prone, because a wrong cast only fails at runtime. Element access should be typed so the compiler checks it, and behaviour should stay the same.

In the film list adapter's getContentView, each field read goes through `((Filme) this.getAt(position))`. That happens seven times, for nome, genero, classificacao, duracao and three times for capa. The pagination check calls `intValue()` on both `getTotal()` and `getAtual()` before comparing them. The casts are needed only because `getAt` and the list-data getters probably hand back an untyped or raw element. The same pattern repeats in the cinema room, filter, establishment, search and agenda screens, and in the detail activities that take `get(0)` from service results. I could hoist one cast into a local variable in each method, but that keeps an unchecked cast in every screen. It is better to have the adapter base and the list-data beans carry their element type, so `getAt(position)` and `getFilmes().get(0)` return `Filme` directly and the casts can go.

Once the casts are gone, some imports become unused and need removing, such as `EstabelecimentoDetalhe`. For the pagination comparison I drop the explicit `intValue()`. With `>` the `Integer` values are unboxed, so the result is the same. A null total or atual still throws, just as `intValue()` did. I must not switch this to `==`, which would compare references. For tests, the whole project should compile with no casts left. The film list should still render title and subtitle, and fall back to the placeholder when capa is null or empty. `hasMoreData` should be true when total is greater than atual and false when they are equal.